The settings screens are hard to read and maintain because of naming problems. Each one keeps its SyncManager in a field still called basisLocalData, which names a different thing. The dial's colour setter is spelled setStoketColor. On the step goal screen, the day label has a click handler named for the week, and the week label has one named for the day. Anyone touching these screens has to stop and work out what each name really means. Names should say what things are, with no change to what users see or to what gets saved.

In onCreate, the step goal screen takes SyncManager.getInstance() into basisLocalData and finishes if there is no account. initParam then reads the member and always starts in day mode. It loads the type-1 member goal for the start of today and falls back to 10000 steps if the goal is missing or not above zero. On leaving, it calls saveStepGoal only when dayGoal is positive and differs from the loaded value. Nothing in that flow is wrong. The problems are names. The field is named for something other than what it holds, and the same field name appears in the sleep goal, unit, main-page and clock screens. The dial's colour setter is misspelled. tv_dayGoal gets a WeekGoalClickListener and tv_weekGoal gets a DayGoalClickListener, so a reader cannot tell from the wiring which label does what.

I want to rename the field to syncManager in every activity that has it, so a reader meets one consistent name. Every call through the field has to follow: getAccount, getMember, getMemberGoal, saveStepGoal, saveSleepGoal, the unit setters, getDevices, the alarm clock calls and saveMember. The method on RotationButton becomes setStrokeColor. I'd rather rename it than add a correctly spelled alias beside the old one, because two names for one setter just moves the confusion somewhere else. That means the sleep goal screen's call changes too, and I still need to search for any other caller of the old name.

For the labels, I could just swap the two existing listener classes. But their names describe day and week with nothing tying them to steps, and I still need to check what each one does when clicked. I'd rather attach listeners whose names say they belong to the step goal screen's day and week labels, StepGoalDayClickListener and StepGoalWeekClickListener. Then each label's wiring reads correctly, and the sleep screen is free to handle its own labels separately. I have to confirm the click behaviour itself is right: tapping the day label should give the day view and tapping the week label the week view.

A test should check that the screen finishes when there is no account. It should check the 10000 fallback for a missing goal and for a goal of zero or less. It should confirm that each label's tap reaches the mode its name says. It should check that #ed756e is still applied to both stroke and text. And it should confirm that saveStepGoal runs only when the new goal is positive and different from the loaded one.